The method that restarts the once-a-second money tick has a name that only says "schedule actions". So does the timer it drives, and the task it runs is called "ScheduleTask". Anyone reading a purchase callback, a checkpoint dismissal or the Go button has to open the game screen to learn that the call restarts income. The overlay method and the method that stops the timer have the same problem. The wanted outcome is names that say plainly what each starts, stops or shows, so call sites read correctly without a detour. Behaviour must not change.

In this class, each purchase-completion path returns the player to the game screen. It resumes music when it should, resumes all sounds, and calls `gameScreen.scheduleActions()`. It then walks `levelGroup` and calls `refreshChildren` on every `SkeletonLift`. The same resume block appears eight times. In `GameScreen`, `scheduleActions` clears `timer` and schedules `scheduleTask` with a delay of 0 and an interval of 1. `ScheduleTask` is documented as the one-second tick that adds income per second to the money and the lifetime total. So every one of these calls really means "restart income".

The problem is the names. "scheduleActions" hides what is being scheduled, and a bare `timer` field gives no hint that it is the income timer. `cancelScheduled` and `scheduleShowOverlay` are just as opaque. The second one decides between the end screen on the last level and clearing the timer plus possibly opening the checkpoint. I want the vocabulary to match the behaviour: `startIncome` and `stopIncome`, an `incomeTimer` holding an `IncomeTask`, and `showCheckpointOrEnd`. I considered keeping the old names and adding comments at each call site. That would mean repeating the same note in eight places in this file alone, and it still leaves the name misleading wherever else it is called. A straight rename fixes it once.

Because this is only a rename, the behaviour has to stay identical. The clear-then-schedule order in `startIncome` matters, because the comment there says `Timer.scheduleTask` refuses a task that is already scheduled. I keep that order and that comment. The task is still created once in the intro setup and reused on every restart, and only the field and class names change. Where the next-scenario and non-last-level branches call `timer.clear()` directly, they become `incomeTimer.clear()`. None of the conditions around those calls change.

Besides the eight call sites here, other places need updating. `GoCheckpointDismiss` and `GoButtonListener` both call `scheduleActions`. `MoneyHud` calls `scheduleShowOverlay` and mentions it in a comment about waiting out a full meter. `GameScreen` itself calls `scheduleActions` after `hud.resumeGame()`, and its intro comment names the method. `ScheduleTask` moves to an `IncomeTask` file with a renamed constructor. Callers of `cancelScheduled` still need a look, probably from pause or billing-start paths, because they must switch to `stopIncome`. I will also search for any reflection or string use of these names, though I expect none.

The eight identical resume blocks in this file look like they could become one helper. I am leaving that for now so that this change stays a pure rename and is easy to review. Folding them together would mix two concerns.

For verification, the compiler catches any missed call site, since the old methods no longer exist. A test should confirm that after a purchase completes, the income tick runs immediately and then once per second. It should confirm that calling the start method twice does not throw or double the rate, and that stopping halts accrual. It should also confirm that on the last level the overlay method shows the end screen, and that on other levels it stops income before deciding on the checkpoint.